The map code imports Google Maps types under local aliases such as IconDescriptorFactory, IconDescriptor, MapAnnotation, MapAnnotationOptions and GoogleMapDelegate. Readers and search tools then can't match usages to the real Maps SDK classes. The code should use the real names (BitmapDescriptorFactory, BitmapDescriptor, Marker, MarkerOptions, GoogleMap) everywhere, with no change in behaviour.

In MultiCaseThunk, case 3 builds a marker icon by calling IconDescriptorFactory.fromBitmap on the result of makeParkingMarkerBitmap. IconDescriptorFactory is only an import alias for com.google.android.gms.maps.model.BitmapDescriptorFactory. The same alias and several others show up across the map code: in the parking pin utilities, in StationMarkerRenderer, in the parking map composable and in JalvoRioMapViewModel. Each one hides which SDK class is in use. Nothing is wrong at runtime, so this is a readability cleanup. I'm dropping the alias and importing the class under its real name instead of adding a wrapper or a typealias, because a new layer would just be another name to trace back.

In this file I change the import and the one call site in case 3. The casts and arguments stay as they are. I also need to check the other files for leftover uses of each alias I remove, such as MapAnnotation in signatures like updateAnnotation and findSelectedAnnotation. One missed reference would fail to compile. A successful build is the main check. There is no runtime behaviour to test beyond the existing tests still passing.